Test doc comments point at outside references: section numbers of a protocol document (PROTOCOL.md 1.2, 1.3) and tracking codes like J18 or S5. A reader of the tests can't follow these without those sources. The comments should say what they describe in their own words.

In SessionStoreTest, the helpers clientPacket and serverPacket carry doc comments that begin with "PROTOCOL.md 1.2:" and "PROTOCOL.md 1.3:". The rest of each comment already says what it builds: nodes of an add flag, attribute and value for one, and one object with attribute, subtype and value for the other. The section reference adds nothing a reader can use without the document next to them. It would also go stale if that document is renumbered. So I'll replace the prefix with a plain label, "A client packet" and "A server packet". That keeps the direction distinction the section numbers were carrying and leaves the rest of the wording alone.

The same habit shows up in the class comments of LogTest, ReportTest, TelnetTest and ManageMenuTest. Those use bare codes like J6, J10, J12, J13, J18 to J22, J25 and S5, which mean nothing in the code. I'll remove those codes too and keep the descriptive text as it is. These are comment-only edits, so no behaviour changes and there is nothing new to test. Compiling and running the existing suite is enough to confirm nothing broke.